The treatment pause timeout in the BLE manager is written as a hardcoded three minutes in two separate places. We want the pause duration to come from one shared, named definition, so that it cannot drift between call sites or from other code that depends on it.

When a treatment is paused, the manager schedules stopTreatmentRunnable on pauseHandler through postDelayed. One branch passes a tag, "treatmentPausePostDelayedStopHandler", and the other does not, but both hand in TimeUnit.MINUTES.toMillis(3) as the delay. Having that literal in both branches invites one to be edited without the other. ExciteOsaBleStateManager is the natural owner of pause semantics, so I reference ExciteOsaBleStateManager.PAUSE_DURATION in both branches instead of adding a private constant here. That keeps a single definition.

After this, TimeUnit is no longer used in the file, so its import goes. PAUSE_DURATION must be a Long in milliseconds equal to three minutes; otherwise the auto-stop timing shifts silently, and I still need to check how the state manager declares it. A test should pin down that both postDelayed paths schedule the stop after exactly PAUSE_DURATION, and that the constant still equals 180,000 ms.